The account-link view model only handles the certification-result flow: loading accounts, picking one, linking to Kakao and withdrawing. It cannot yet handle the account-link management operations. These are fetching the linked users and flagging when the signed-in account is missing, removing a linked social account, merging account info, and cancelling dormancy. No screen dispatches them yet, but the view model should accept these actions and report results as effects, including short toast messages from string resources. The certification query and the account-item mapping are already written inline for loading, and they should not be duplicated.

Today, `LoadAccountsAction` builds a `DravaVanEntity.NonLoginCertificationQuery` inline from `certificationResultOf`, with empty strings for absent fields and the timestamp converted with `toDouble()`. It then maps `result.data` into `AccountItem`s inline, with only the first returned account checked and `isInActiveUser` derived from a non-empty `inActivatedAt`. The action handler's `when` has no way to route anything beyond the actions it already knows. The new management actions declared on `LinkAction` (`GetAccountLinkUsers`, `RemoveSocialItem`, `MergeAccountInfo`, `DormantCancelSubmit`) therefore fall through, and nothing happens for them.

Fetching the linked users needs exactly the same query and the same item mapping as loading. So I pull both out into private helpers, `certificationQuery()` and `accountItems(data)`, and make `LoadAccountsAction` call them. Its behaviour stays the same: the list is still built before `ShowWithdrawConfirm`, and the first item is still the checked one. Copying the two blocks into a second branch would let them drift apart.

For the new actions, I add an `else` branch to the existing `when` that hands off to a private suspend extension, `manageLinks(state, action)`, on `FlowCollector<LinkedAccountContract>`, called on `effectCollector`. Putting four more large branches directly into the main `when` would bury the certification flow. An extension on the collector lets each branch `emit` directly. The registration callbacks of `fcmMessageHandler.registerFcmToken` are suspend functions run in this coroutine, so they can emit into the same collector too.

Toasts need a new effect carrying a `@StringRes` id, `ToastError`. `CertificationResultActivity` shows it with `Toast.LENGTH_SHORT`. Any other place that matches exhaustively over `Effect` will probably need a branch as well, and that still needs a look. The view model now references `R` for `error_account_link_fail`, `toast_merge_success` and `toast_integrated_success`, so those resources have to exist.

The branches behave as follows:
- **GetAccountLinkUsers:** On success, it emits the failure toast when the list is empty or does not contain `userManager.userId`, and still emits `EntryScreen` with the mapped items. On error it emits only the toast.
- **RemoveSocialItem:** It tracks `member_withdrawal_submit`. For the current user it deletes the FCM push id, logs out and navigates to login. Otherwise it calls `deleteNoneLoginWithDrawUseCase` with an unlink query built from the action's id and the certification fields.
- **MergeAccountInfo:** It tracks `account_registration_merge`. For Kakao it builds the request from `userNo` and the token. Other providers pass `accountResult` through. On success it saves the token before FCM registration, emits the success toast, then goes home, or shows a snackbar and goes to login if registration fails. On error it emits `NaviToHome` and then the failure toast.
- **DormantCancelSubmit:** It takes the checked item's id as the session token and builds the query from the certification fields.

A test should pin down several things:
- In the get-users branch, the failure toast fires for an empty list and for a list missing the signed-in id, and `EntryScreen` follows in both cases. Only the first account is checked.
- For the merge branch, the order holds: the token is saved before registration, the toast comes before navigation, and on error `NaviToHome` comes before the toast.
- Removing the current user logs out and ends on `NaviToLoginScreen`, while removing another item calls the non-login withdraw use case.
- Dormancy cancel picks the id of the checked item.
- `LoadAccountsAction` still produces the same list it did before the helpers were extracted.